The getter that reports whether an examination row is included in the payment is called getIncludePayment2, while its setter is setIncludePayment. This mismatch runs through the shared row interface, every spec, study and service row type, and all the invoice printing and Excel export loops. Readers are left wondering whether a first getIncludePayment exists somewhere with different meaning, and the pair does not read as a normal property. I want the getter renamed to match the setter everywhere, with no change to which rows get printed, exported, toggled or saved as excluded.

Today the ExamRecord interface in ExamTableUtil declares Boolean getIncludePayment2() next to void setIncludePayment(Boolean include) and Integer getId(). The row classes in PersonPriceRows and AdditionalServiceRows implement that getter by returning the Boolean at list index 0. In the payment panel here, the print path walks the spec, study and service tables and includes a row only when getIncludePayment2() is non-null and true. The Excel export path walks the same three lists with the same test, using zero when price is null.

Nothing is broken in behaviour. The problem is the name: "2" suggests a second variant of something, but there is no other getter in the pair. It is unclear why the suffix is there, and it makes the accessor pair look inconsistent. Because the getter belongs to the interface, I cannot rename it in one row class alone. The interface, each implementing row class and every caller have to change together, or the build fails.

I could add a correctly named default method on the interface and keep the old one deprecated. That only keeps both names alive and brings back the very confusion I want to remove. The callers I know of are internal: the payment panel, InvoicePanel and the ExamTableUtil helpers. So a straight rename across all of them is simpler and leaves no alias behind. The getters in the row classes are final and marked @Override, so the compiler catches any implementation I miss, and any call site I miss fails to compile rather than behaving differently at runtime.

Null handling has to stay exactly as it is. The panels treat null as not included through the explicit null check before unboxing, and I keep those checks unchanged. The click listener in ExamTableUtil sets the flag to true when it is null and otherwise negates it. The selection-saving loop compares with `== false`, which unboxes, and its comment says the value must not be null there. I am not touching that assumption, only the name in the comment and in the calls. The javadoc on ExamRecord also mentions the old name and needs updating so the documentation stays accurate.

Beyond the files I am editing, I still need to search the whole project for any remaining getIncludePayment2 references. That includes reflective or string-based lookups, such as a table model that resolves a column by property name. A lookup like that would not show up as a compile error. Whether the grid's column definitions depend on the getter name is something I still have to check.

A test should pin down that behaviour is unchanged. Rows with the flag true appear in both the print lists and the export items. Rows with false or null appear in neither. The toggle turns null into true and true into false. The saved-selection string lists only excluded rows with their "spec-", "study-" or "service-" prefixes. Beyond that, a successful compile across the project is most of the proof for a rename like this.